Tapping the banner and goods cards on the video player page does nothing. These cards are tagged with banner or goods info, but the page's click handling only understands its older article and ranking entities. A card with a link should open that link, and banner taps should record the statistics IDs they carry.

Several other places on this page still use old entry points: the praise login prompt, the video thumbnail, the play source, and the title-bar buttons driven by the scroll listener. They should move to the current app hooks so the page builds and behaves correctly again.

Today `ctrlClickListener` in `PlayerPage` only acts when the clicked view is a `CtrlEvent`. It unwraps `ctrlEvent.obj`. For a `ChannelActivity` or `rankingItem` whose `activityId` equals the current `articleId`, it posts a scroll back to the top. For those same types with a different ID, it calls `setArticalId`. Anything else gets wrapped in a `PageCtrlEvent` with `PageCreater.FIND_DETAIL` and sent up as an open-page `UiEvent`. The modules this page builds now carry their data in the view tag as `BannerInfo` or `PageDataInfo.GoodsInfo`, not in a `CtrlEvent`, so none of these branches ever fire and taps are lost.

I'm rewriting the listener around `v.getTag()`. A `BannerInfo` with a non-null `link` goes to `Main.getInstance().openLink`. If its `mTongjiInfo` is present, I also pass `did` and `mid` to `TongJi.setDMID` and `TongJi.setRMID`. A `GoodsInfo` with a non-null link opens the same way, without statistics. Any other tag, including null, is ignored, and I'll say that in the comment. I considered keeping the old `CtrlEvent` branches next to the tag checks. But those branches serve the find-detail article flow and push events through `onUiEvent`, and the modules now route through the app's own link opener. Keeping both paths would leave a second routing layer that nothing feeds.

The button listener for the left and share buttons moves out into a separate `PlayerPageClickListener` built with `this`. The old inline version closed the layer through `CommonStorage` and opened `CommonShare.showShareBox` with `shareInfo`. I still need to check that the new class covers the same two buttons and reaches whatever fields it needs, such as the buttons and share info, from the page. `PageScrollListener` has the same access problem. It drives the title-bar fade and currently calls `set3TitleBtnState`. It should call `setButtonState`, so I'm dropping `private` on `setButtonState` to make it package-visible. That method keeps the same resource pairs for the two states.

A few smaller call sites move to current APIs. The praise handler, when the user isn't logged in, now shows `LoginPage` through `Main.getInstance().popupPage` instead of reaching into `MainActivity.mainPage`'s layer manager. The thumbnail task still scales the bitmap to 720 by 400 through `ImageUtils.createThumbnail`, but it hands the result to `playerView.setBitmap` instead of `setThumbnail`.

The play source passed to `setVideoSource` now comes from `videoInfo.imageUrl` instead of `playUrl`, still falling back to an empty string when `videoInfo` or the field is null. Whether `imageUrl` really holds a playable address for every item needs a check against the server data. The imports follow all of this: `Main`, `TongJi` and `BannerInfo` come in, and the nested `FindDetailPageInfo` and `ShareInfo` imports go.

For tests, the things to pin down are these:
- A view tagged with a linked `BannerInfo` opens the link and sets both statistics IDs.
- A banner with no `mTongjiInfo` opens the link without touching statistics.
- A banner or goods item with a null link does nothing.
- A linked `GoodsInfo` opens the link.
- An untagged or differently tagged view is ignored without throwing.
- Scrolling still toggles the button state through the fade threshold in `PageScrollListener`.